The view binding classes in the SDK's databinding package, RadioButtonComponentBinding among them, look up their child views through a helper from a local utility package rather than the standard AndroidX view binding library. Every binding class should resolve its child views the same way the AndroidX library does, so they stay consistent with each other and with what the view binding toolchain expects. The missing-view behaviour must not change: the checks run in the same order, and the first absent id is the one reported.

Today RadioButtonComponentBinding's bind method walks its required children inside a labelled missingId block. It checks chipGroup, etOtherOptionChip, etOtherOptionsRadioGroup, ivTooltip, radioGroup, tvError and tvTitle in that order. Each lookup goes through ViewLookup.findChildView(rootView, id), and each null result breaks out of the block so the failing id gets reported. The lookup helper comes from a package called viewutils. It is unclear why that helper exists beside the AndroidX one. I want these bindings to rely on androidx.viewbinding.ViewBindings, and its findChildViewById is the matching call.

The fix is a straight swap of the import and every call site. I keep the block structure and the order of the checks as they are, so the id reported for a missing view stays the same. ViewBindings.findChildViewById is generic over the view type, so the typed local assignments here need no casts. I'm not rewriting the block into something like a loop. These files mirror the standard binding shape, and keeping that shape keeps them easy to compare. I should also check that the class still implements ViewBinding and that the AndroidX viewbinding dependency is on the classpath.

The same swap is needed across the sibling bindings: NumericRatingComponentBinding, NetPromotorScoreComponentBinding, RatingBarComponentBinding and PageStarterComponentBinding. SingleLineInputComponentBinding uses a different, oddly named helper, a_2.a, and should move to ViewBindings too. It keeps its explicit casts. A test should inflate a layout with one child removed and confirm the exception names the first missing id in check order. It should also confirm that a complete layout binds every field to a non-null view.